Resetting a password by mail has a dead end. If the form is sent with a picture code that the server no longer accepts, the new picture does appear, but the "please wait" dialog stays on screen. The user cannot type the new code or try again.

The dialog should close on that answer, the same way it closes on the other failures, so the user can retry. The mail reset test should also cover the realistic path: a wrong address first, then the right one with the same picture, then a stale resend, and finally a login with the mailed password.

In ForgetByMailFragment, the server's answer to the reset request is handled by a switch on the result code. The other failure branches show their message and close loginDialog. The 6101 branch, which probably means the picture code is wrong or used up, only swaps a fresh captcha bitmap onto securityBt and never dismisses the dialog. So the progress dialog stays modal over a form the user is expected to fill in again. The fix is one `loginDialog.dismiss()` at the top of that branch. That keeps it in line with its sibling cases rather than moving dismissal to a shared spot before the switch, which would touch every branch and every path I have not rechecked.

The existing test, resetPasswordByMail, only exercises the happy path. It types the right address and code, reaches RegisterByMailResultActivity and asserts that some mail was sent. It never sends a bad request, so the stuck dialog could not show up. I am replacing it with resetPasswordByMailRetriesWithTheSamePicture and pulling the fill-and-submit steps into a small resetByMail helper, because the form is now sent three times.

The sequence I want the test to pin down has three steps. First, a misspelled address with a valid code: wait until ShadowDialog's latest dialog is no longer showing, then expect the email_not_exist toast. Second, the same code with the correct address: that should still succeed and open the result screen, which checks that a failed address does not burn the picture. Third, the same code once more: it is now spent, so the server should take the 6101 path. The `waitFor` on the dialog closing is the assertion that catches the bug; without the fix it should time out.

Finally, instead of asserting only that a mail exists, the test takes the new password out of the last mail to the address by stripping the "Your new password: " prefix. It clicks email_active_bt on the result screen and hands that password to logsInAgain, so the mail actually holds a working password. The assertNotNull import becomes unused and goes away. ShadowDialog is imported for the dialog checks.